On Android 10 and later, tapping "Save offline" in the question bank grid still opens the storage permission dialog, even though writing there no longer depends on that permission. Users face an extra, pointless prompt. On those versions, saving should begin immediately without the prompt.

In BankGridActivity, both save paths (the header button and the per-row btnSaveOff) check WRITE_EXTERNAL_STORAGE on any device from M upward. If it is not granted, they call showSyllabusPermissionDialog instead of startSaveForOffline. From Q onward, scoped storage means this permission no longer governs the writes, so the check is probably never satisfied and the dialog keeps appearing. I will add an SDK_INT < Q condition inside the existing M block. Both places then fall through to startSaveForOffline on newer devices, while M through P keep the dialog. I prefer this to dropping the check, because older devices still need it. The btnSave = btnSaveOff assignment stays on the dialog branch.

PracticeFragmentTest currently has to tap "share" after "tap btnSave 2", probably to get past the dialog. The test environment likely runs at Q or above, so that step goes away. The test should still confirm we are on BankGridActivity, that the second btnSave reads "Saved offline", and that the favorite request was sent once.